The badge-count helper in the badge view package is being renamed across the app. The antivirus fragment still calls it by its old name, `BadgeCounter`, so it will not build. The badge should keep showing the number of unignored virus results after every rescan, exactly as it does now.

Right now the antivirus fragment reads `AntiVirusSdkWrapper.instance.getAllResults().size()` and subtracts the ignored count. If the result is negative it returns early. Otherwise it passes the total to `BadgeCounter.updateBadge`. The helper class is changing its name to `ViewColorHelper` in the same `base.view.badge` package. `NoVirusFragment`, `CardCondition` and `RecommendManager` are moving their `updateBadge` and `getUnreadCount` calls over at the same time. This fragment has to follow, or it stops compiling. The new name says nothing about badges, and why it was chosen is unclear, but I just match it.

I could keep a thin `BadgeCounter` that forwards to the new class. That would leave two names for one thing, so I update the import and the single call site directly. The logic stays the same: the `totalSize < 0` guard, the early return, and a zero count still reaching the helper. I should search the rest of the project for any leftover `BadgeCounter` references. A test should check that the badge equals virus results minus ignored entries, and that a negative difference leaves the badge untouched.